In the image crop dialog, rotating and flipping do not combine reliably: after rotating, the kept copy of the image follows whatever the crop view currently shows instead of the real source picture. Rotate and flip should work in any order, and turning the flip off should show the rotated image again.

Right now the rotate button calls c.rotateImage(90) and then replaces bitmap with c.getBitmap(). The flip button builds its mirrored image from c.getBitmap() but restores bitmap when the flip is turned off. So the "original" depends on what the crop view holds. If the image is flipped when I rotate, the flipped pixels become bitmap, and un-flipping then shows a mirrored picture. The view's getBitmap probably also returns something other than the untouched source. My fix is to make bitmap the single source of truth. I rotate it myself with a Matrix and postRotate(90) through Bitmap.createBitmap, and I flip from bitmap, never from the view.

One edge case needs a look. While flipped, the view is the flip rotated, but toggling shows the rotated image flipped, and those differ. Width and height swap after each rotation. A test should cover three things. Four rotations give the starting orientation. Flip, rotate, unflip shows the rotated original. Flip twice gives bitmap back.